The saved PDF report in Urdu sets its text on the wrong side. Urdu reads right to left, so the title in the blue header band and each app's name should stand at the right. Today they land at the left edge, so the Urdu report looks mirrored wrong and reads awkwardly. The Urdu PDF should put right-to-left text at the right and mirror the app-name column, while the English report stays as it is. The tests should also cover saving in Urdu, not only in English, so this layout cannot quietly break again.

In PdfReport, the text helper builds a StaticLayout. For RTL it sets the direction heuristic to RTL and the alignment to ALIGN_OPPOSITE. ALIGN_NORMAL and ALIGN_OPPOSITE are relative to the paragraph direction. With an RTL heuristic, NORMAL already means the right edge, so OPPOSITE pushes Urdu text to the left. That is the bug. Someone probably read OPPOSITE as "opposite of English". The fix is to use ALIGN_NORMAL for both directions and let the direction heuristic decide the side. I could switch to ALIGN_RIGHT or ALIGN_LEFT explicitly, but those are hidden Layout values and not the intended API. NORMAL says what I mean.

The app name has a second, separate issue. Its box starts at nameX, and for Urdu that is plain M, the left margin. The English layout leaves 32 points at the left, probably for an icon, and reserves nameW for the name. Right-aligning inside a box that starts at the left would still leave the name in the wrong column. So for Urdu I mirror the box: it starts at W − M − 32 − nameW, so it ends 32 points short of the right margin. I'll probably need to check whether the icon and the other columns get mirrored in Urdu too. I'm only sure about the name.

The test helper savePdfAnswered always clicked "English". It also asserted PdfReport.fileName(false, 0). I'm adding a urdu parameter that drives both the button choice and the expected file name. One catch: the header's language switch also reads "اردو". Clicking by text would then match two nodes. The dialog's button comes later in the tree, so I take the last match from onAllNodesWithText. The cancel test keeps English. The write test switches to Urdu, so the rendered content can be checked.

For the assertion, the PDF page holds a single image XObject. The test already checks that pixel (10, 10) is the header blue, 0x1F6FEB. I'll scan rows 24 through 53 of that image for pure white pixels, which should be the Urdu title. The test should pin down two things: some white pixels exist, and the leftmost one lies past half the image width. That fails under the old OPPOSITE alignment, where the title sat at the left. It also fails if nothing is drawn. The test doesn't cover the name column, so the mirrored nameX rests on the code change alone for now.